When a product has no stock value, the product web page treats it as having a stock of zero. Customers cannot add quantities that are really available, and a missing value crashes the page when it is opened from elsewhere. A missing stock should mean "no known limit".

Right now WebActivity2 reads the "store" extra and passes it straight to Integer.parseInt to set totolStore. The shared launcher in BaseUtil hides the problem by substituting "0" when bean.getStore() is empty. So an unknown stock turns into a cap of zero, and any caller that sends no "store" extra probably hits a NumberFormatException on null. I'm dropping that substitution so the launcher passes the raw value through. The activity will then treat an empty or null mStore as Integer.MAX_VALUE, which means no upper bound. StringUtil.isEmpty needs to be imported for that check.

A non-numeric string would still throw. That needs a look, but it is out of scope here. Other launchers of WebActivity2 should be checked to see what they send. Tests should cover three cases: a null "store" extra gives MAX_VALUE, an empty one gives MAX_VALUE, and "5" gives 5.